The cash categories and warehouses list screens currently fail: they don't build, and the list load could not run even if they did. Both screens should load their list when first shown and again on each refresh. A load failure should show the error with a retry that reloads the list. Below the header, the last save or delete notice should show as a good or bad banner. This matters because without it neither screen can be opened to manage cash categories or warehouses.

Both error branches in `CashWarehouseDialogs` build their retry callback as `ResetLambda(refreshKey, 26)` and `ResetLambda(refreshKey, 25)`, cache it in the composer slot, and cast it to `V1.a_2`. I want that callback to come from `RetryAction` in `app.ui.forms` instead, keeping the same `refreshKey` and the same kind numbers. I still need to check that `RetryAction` handles kinds 25 and 26 and bumps `refreshKey` the way the old callback was meant to. The file also imports `TitleLambda` for the header content, so that class has to exist in `app.ui.shared`. It should show the last notice pair from its state as a `StatusBanner`, Good when the boolean is true and Bad otherwise, and nothing when the pair is null.

The load effect is the deeper problem. The Java builds `new LoadListState(container, errorState, itemsState, null)` and casts it to `V1.e_2` before handing it to `M.d_2.f` together with `refreshValue`. But `LoadListState` is a Kotlin `suspend (CoroutineScope) -> Unit`. From Java that is a `kotlin.jvm.functions.Function2` taking the scope and a continuation, not a `V1.e_2`, so the cast is wrong.

It also only declares a three-argument constructor, while the Java call passes four arguments. I could make `LoadListState` implement `V1.e_2`, but that fights its suspend type. I'd rather cast to `Function2` and give `LoadListState` a secondary constructor that takes and ignores a trailing nullable `Continuation`. That keeps the Java call site unchanged and leaves the suspend body alone.

A test should open each screen and confirm the list loads without a cast failure. It should force a load error, check that the error and retry appear, and check that retry clears the old message and reloads the list.